The nested component in JoyAppComponentOtherVersions, the one just before MyEventsActivityInjectorImpl, has no bindings for several things its screens need. These include the bell notification controller, the survey API, the settings store and the view models for video comments, premium status, video permissions and titles, profile image upload, account profile and settings, username change, support, contacts, notes, followers, image comments, gallery, profile editing and settings rating. It also lacks the navigators, the deep-link router, the album manager and related services. Those screens cannot be built until this component supplies them. It should, with the right lifetimes.

This nested component already holds modules such as viewModelModule and databaseModule, and it builds providers in its initialization code. It stops short of a whole group of bindings. There is no provider for BellNotificationController, SurveyApi or SettingsStore. There are none for the view models backing the video, account, support, profile and gallery screens. There are none for the navigators (auth, tracking, session, splash, login, account, purchase) or for the DeepLinkRouter, AlbumManager, NotificationChannelManager, ResourceLoader, WidgetRegistry, ConversationHelper and StandaloneService. Anything that asks this component for them has nothing to receive. The plan is to declare a provider field for each binding and assign it in the same initialization flow, next to the existing wiring.

The main decision is lifetime. Long-lived collaborators must be single per component, so they get wrapped in DoubleCheck.provider. That covers the bell notification controller, the survey API, the conversation helper, the standalone service, every navigator, the router, the channel manager, the resource loader, the widget registry and the album manager. The ViewModel providers stay unscoped and call their factories' create directly, because a ViewModel provider should hand out a new instance on each request and the framework keeps it alive. Scoping them would leak one view model across screens. The settings store provider is just the existing settingsStoreFactory assigned straight through.

Order of assignment matters because each factory captures the provider fields it is given at construction time. profileImageUploadViewModelProvider is the first reader of uploadRepositoryProvider, so it must come after that provider is set. profileSupportViewModelProvider reads resourceHelperProvider and depends on the gallery section having assigned it already. userNoteViewModelProvider is the first reader of notesRepositoryProvider, and the later notes view models read the same instance. imageCommentsViewModelProvider has to receive the commentsRepositoryProvider that was wrapped earlier by jm.b_2.a, not the bare one. videoCommentsViewModelProvider receives commentsRepositoryProvider as well, so its position relative to that wrapping needs the same check. I'll leave short comments at those spots so nobody reorders them blindly.

Two cases need care. The scoped AlbumManager receives imageUploadHelperFactory as a provider rather than an instance. So although the manager is a singleton, each helper it pulls is fresh, which is the behaviour I want and worth a comment. The DeepLinkRouter likewise takes navigatorProvider and userSessionManagerProvider as providers, so those are resolved only when the router is first built. Some names don't line up cleanly with their types. pushTokenManagerProvider is typed PushNotificationFilter and is built through SettingsStateFactory. ratingProvider comes from SettingsViewModelFactory. Why they were named that way is unclear. I'll keep the types matching what the factories return and check that the consumers expect those types.

The wider component no longer uses many of these factory classes directly. That covers the account, gallery, premium status, support, followers and notes view model factories, plus AuthModule and SettingsStore. So the imports for those in the other file come out. I still need to confirm that every module instance referenced here exists as a field in this component: bellNotificationModule, surveyModule, galleryViewModelModule, purchaseViewModelModule, accountViewModelModule, supportViewModelModule, profileViewModelModule, imageUploadModule, trackingModule, splashModule, navigationModule and the others. Each upstream provider passed in must also be assigned before use.

A test should build this component and request each new binding. The scoped ones (navigators, router, album manager, bell controller, survey API) should return the same instance twice. Each ViewModel provider should return a new instance on every get. Another check is that the image comments view model receives the wrapped comments repository. The notes view models should share one notes repository. Two helpers obtained through the album manager should be distinct objects.